The filter/sort sheets on the capture and movie lists are hard to read. The period section in them has no title. It shows only an "add date" hint, so users cannot tell what the date row is for. The sheets also need to lay out correctly: the sheet's toolbar has to have a real size and sit at the top, with the filter rows drawn below it rather than under or behind it. The wanted outcome is that every such sheet shows a "Period" title on its date row, placed below a visible toolbar, and that tapping the start date still opens a date picker.

Right now the generated DateFilterBindingImpl sets only the hint on its filterItem during a full rebind (dirty flag 0x20). The label is never set, so the period row has no title. That is why the channel capture Filter sheet's texts include "Game" and "Order by date desc" but never "Period". My fix sets the label once, from R.string.filter_period, in the same full-rebind block as the hint. Both are fixed text, so rebinding them on every date change would be wasted work. I prefer this to hardcoding the title in each dialog's layout because every sheet that uses the date filter gets the title from one place.

The layout half matters just as much. A title is no help if the toolbar overlaps it or the toolbar collapses to zero height. What a test can check is geometry. The toolbar found by R.id.toolbar in the dialog's decor view must have a height greater than zero. The target row's y-position in the window must be at least the toolbar's y plus its height. This needs real measurement, so for the game captures test I rely on the native graphics mode it already runs under.

For the tests: in the channel captured-captures test I widen the sheet assertion to also require "Period". In the game captures test I open Filter and check that the "Period" row sits below the toolbar. ChannelGameTabsTest gets a matching helper, used on the capture tab's "This week" row and the movie tab's "Period" row. The movie tab test also taps "Start date" and expects a DatePickerDialog, then dismisses it before going on. Whether each sort dialog's layout actually places the toolbar above its content still needs a look while I make these pass.